The playback setup and state-handling code in PlayerManager is hard to read. Visibility changes use raw integers like 0 and 8, and a Javadoc comment has to explain what they mean. The loading-check interval is a bare byte count. The init method also builds the player through a short local alias while other statements in the same method use the field, so it reads two ways. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: same visibilities, same player configuration, same loading interval, same playback start.

Right now PlayerEventListener.onPlaybackStateChanged sets visibility with raw integers. On Player.STATE_ENDED it calls setVisibility(0) on the splash fragment's binding.container. On Player.STATE_READY it calls setVisibility(8) on the container and setVisibility(0) on playerView. The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers aren't self-explanatory. I'll use the View constants directly, import android.view.View, and cut that explanation out of the comment. The comment still needs to say that ended shows the placeholder and runs the version flow, that ready hides the placeholder and shows the player, and that the listener cast to SplashPlaybackCallback throws for other types.

In init, the ExoPlayer is built into a local p, assigned to this.player, and then configured through p. playerView.setPlayer(this.player) sits in the middle and reads the field. Because of that mix, a reader has to confirm that p and this.player are the same object. I'll assign the builder result straight to the field and configure through player everywhere. That covers the scaling mode, the listener, mute volume, repeat mode, setMediaSource, prepare, setPlayWhenReady and seekTo(lastPosition). Keeping the local alias and using it everywhere, including setPlayer, is the other option the code suggests. I prefer the field because it is what the rest of the class works with. Everything in init runs in sequence after the assignment, so nothing changes. One thing to check is the early return in the progressive branch when the uri is missing. It happens after the field is set, and that is true both now and after the change.

The progressive source calls setContinueLoadingCheckIntervalBytes(1048576). That is 1 MiB, and it is probably the library's own default. I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES so it's clear we aren't tuning anything. I need to confirm that the constant in the ExoPlayer version this project depends on really equals 1048576. If it doesn't, keeping the literal, or naming a local constant for it, keeps behaviour identical. I could also drop the call altogether and rely on the default, but keeping the explicit call makes the setting visible.

Edge cases are few because this is a pure refactor. View.VISIBLE and View.GONE are the framework values 0 and 8, so the STATE_ENDED and STATE_READY branches produce the same visibility. The null check on listener and the cast stay as they are. The comment about lastPosition being 0 when a live player was replaced still applies, since seekTo still reads this.lastPosition. Nothing outside this file should need to change, because no signatures or fields change.

For tests, I'd pin down the observable behaviour. After STATE_READY, the container should be GONE and playerView VISIBLE. After STATE_ENDED, the container should be VISIBLE and the version flow should be entered when versionInfo is present. After init, the player has the crop scaling mode, volume 0 when isMute is set, REPEAT_MODE_ALL when isLoop is set, and starts at lastPosition with play-when-ready true. A small check that the progressive loading interval still equals 1048576 guards the constant swap.